The enum entry lists are declared with types named kd.a_2 and kd.b_2, whose meaning is unclear. This is inconsistent across enums and hard to read. The entries should use the standard Kotlin enum entries type everywhere, so the code says what it holds.

In DetailComposables the local absenceTypes takes AbsenceType.ENTRIES and is declared as kd.b_2. Enums such as NotificationState, NotificationModule, ExpenseType and ExpenseStatus declare their $ENTRIES field as kd.a_2, built with w4_2.a(values()). Two unclear names stand for what is probably the same concept, a list of enum constants. The caller only uses it through get(filterIndex), then casts the result to AbsenceType. I will declare these as kotlin.enums.EnumEntries, which states the intent and gives one type for every enum.

The construction through w4_2.a stays as it is. Only the declared types change, so the field and the local need to agree. AbsenceType's own ENTRIES declaration still needs a look, since the caller's type must match whatever AbsenceType exposes. The other remaining uses of kd.a_2 and kd.b_2 also need checking before those names can be dropped. A compile check is the main test. A small test should pin down that indexing AbsenceType.ENTRIES by filterIndex still returns the expected constant.